The Robolectric tests have no way to exercise the app's manifest-declared broadcast receivers. Tests need a simple way to send an intent and have every receiver the manifest registers for it handle that intent. This lets receiver-driven behaviour be checked the same way as the screens.

The test helper `AppHost` can already launch the app, follow started activities, find list rows and idle the main looper, including a polling wait that sleeps 20 ms between idles. It offers nothing for broadcasts, though. A test that wants to check a receiver's behaviour would have to know the receiver class and build it by hand, which ties the test to class names instead of to what the manifest declares. I'd rather resolve the receivers through the package manager. I call `queryBroadcastReceivers(intent, 0)` on the application's package manager, then create each receiver by reflection from `activityInfo.name` using its no-arg constructor, and call `onReceive` with the application context. That keeps the test honest about the intent filter.

Receivers often hand work off to the main looper, so I idle after delivery. Reflection failures should surface, which is why the method throws `ReflectiveOperationException`. If nothing matches, the loop simply does nothing. That case is probably worth guarding in the test itself.

Which receivers the app declares, and what they do, still needs a look. A test should send the relevant intent and assert that the receiver's visible effect happened.